The promotion detail screen in My Rewards is written against Fragment methods with short, unclear names (U(), S(), w0, x2, l2, Z0, d1, g1, u1) rather than the standard Android Fragment API. This makes the code hard to read and review: nobody can tell which lifecycle callback is which. It is probably also out of step with how other fragments are being brought onto the standard API. The screen should use the ordinary Fragment API names throughout while behaving exactly as it does today: same argument handling, countdown, card selector, terms links, registration flow and analytics events.

Today this fragment reaches the framework only through names whose meaning is unclear. Going by how each is used, l2 receives the argument bundle in the factory method. S() hands that bundle back in Z0, which reads the CustomerPromotion parcelable. U() is passed for most Context arguments, though the dialog builder uses view.getContext() and onFinish formats with timerText.getContext(). w0 resolves string resources, and x2 launches an Intent. Among the overrides, d1 inflates the layout, g1 tears down the countdown, and u1 sends the details-view analytics event before calling super. Their roles read plainly as setArguments, getArguments, getContext, getString, startActivity, onCreate, onCreateView, onDestroyView and onResume. Other fragments in the project are getting the same treatment, such as the other PromotionDetailFragment, RewardDetailFragment and InstalmentConfirmationFragment. So I want this one to match.

The fix is a straight rename to the standard API at every call site and override. Nothing else should change. I considered adding small private helpers to wrap the context lookups, but that would add another layer of names on top of the problem I'm removing. It would also make this file look different from its siblings. A direct mapping keeps the change mechanical and easy to check. For each site I can confirm that the old call and the new standard call play the same role.

Behaviour must stay identical, including the odd parts. onCreate still returns early when there are no arguments, so promotion stays null. onResume still guards the analytics event on promotion != null and still sends the event before calling super. The countdown's onTick still checks both timerText and the context for null before formatting, because ticks can arrive after the host is gone. onFinish keeps the same guard and still formats with timerText.getContext(). The card selector still builds its adapter from the context only when getDisplayCardSelector() is true. The register path still passes a null product code when spinnerAdapter is null. The confirmation dialog keeps its confirm and cancel wiring, now with labels resolved through getString.

On edge cases, getContext() can return null once the fragment is detached, just as the old accessor presumably could. I'm not adding new null checks in places like register or the analytics calls. That would change behaviour beyond a rename, and it belongs in its own change if it's wanted. The two override pairs need care. onCreate and onDestroyView call super first, and onResume calls super last. I keep those orders exactly.

Beyond this file, the base class BaseFragment and the rest of the project probably need a look. I want to be sure the standard lifecycle methods are what the framework actually dispatches to here, so these overrides get called. Any callers that used the short names on this fragment directly would need updating too. The imports for AlertDialog, Intent and the terms activity stay as they are.

A test should pin down the observable contract. newInstance should produce a fragment whose getArguments() holds the promotion, and onCreate should populate it from there. With no arguments, onCreate should leave promotion null and onResume should send no event. With a promotion, onResume should send "omc_myreward_details_view" with the promotion code and the "R" to Y/N registered flag. After onDestroyView, the countdown should no longer update the timer view. Tapping a terms link should start TermsAndConditionsWebViewActivity with the "terms" extra, and the info icon should start it with the "string" extra.